Several test classes reset the `LocationEngine` singleton between tests by hand. Each one fetches the private static `engine` field through `java.lang.reflect.Field`, makes it accessible and nulls it. The same boilerplate is copied everywhere, and this file already has a cleaner reflection helper on hand. The reset should be a single readable statement.

In `freshStart`, `ShipJobsTest` gets `LocationEngine`'s private static `engine` field with `getDeclaredField`, calls `setAccessible(true)`, and sets it to null. Only then does it re-init with the new application, so each test behaves like a fresh process. The other test classes that reset this singleton repeat the same three lines, and `CarNaviJobsTest` does the same for `RouteEngine.mRouteService`. This file already imports Robolectric's `ReflectionHelpers`, so I can replace the three lines with `ReflectionHelpers.setStaticField(LocationEngine.class, "engine", null)` and drop the `java.lang.reflect.Field` import. I'm not adding a shared reset helper to `LocationEngine` itself, because that would put test-only API into production code just for this.

I expect the behaviour to stay the same: the field is still nulled before `LocationEngine.init(AppRun.app())`. If someone renames the field, the test still fails at runtime either way. No new test is needed. The existing tests passing, each starting from a fresh location client, is the check.